In UrlUtils, some names read badly. A private helper is called public_map, the same as the static field it fills. The signature result sits in a variable named sigh, which looks like a typo of "sign". Both make the request-building code harder to follow. I want clearer names with exactly the same behavior.

Right now getPublic_map calls a private static method named public_map() whenever the public_map field is null or empty. The method shares its name with the TreeMap field, so readers have to stop and check whether the call refers to the field or the method. That method puts device values such as uuid, openudid and mc into the map. In two places the code signs the merged map and stores the result under the "token" key through a local named sigh. I'm renaming the helper to fillPublicMap, because it fills the map rather than returning one, and renaming sigh to sign. Renaming the field instead would touch more call sites for no gain.

This is purely a rename. The token value, the "token" key, the access entry and the lazy initialization all stay the same. The helper is private, so only getPublic_map calls it. Any check only needs to confirm that the query string and RequestParams come out unchanged.